The user-auth screen's binding routes each observed LiveData to a change handler with a generic name like "VmTitle", "VmPersonAuth", "VmRealAuth" or "VmAuthText". These names do not say what each slot actually watches: the avatar status text, whether the avatar entry is enabled, whether real-name auth is enabled, and the real-name status text. Anyone tracing a UI refresh bug has to work out the mapping by hand. Each handler should be named for the data it observes, with no change in behaviour. The same cleanup is happening in the other item and page bindings.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeVmTitle, slot 1 to onChangeVmPersonAuth, slot 2 to onChangeIncludeTitle for the HeaderBinding, slot 3 to onChangeVmRealAuth and slot 4 to onChangeVmAuthText. Any other slot returns false. Each LiveData handler checks whether fieldId equals BR.defaultValue. If it does, the handler ORs its bit into mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x8 and 0x10 for slots 0, 1, 3 and 4. Otherwise it returns false. The logic is fine. The problem is the names. They look like leftovers from some other screen and do not match the avatar and real-name fields this binding drives. So reading which bit refreshes which view means cross-referencing slot numbers by hand.

I want to rename the four LiveData handlers after what they observe: avatar status text, avatar enabled, real-name enabled and real-name status text. I will leave the slot numbers and dirty bits exactly where they are. The alternative would be to reorder the slots so the names fall into some other order. I'm not doing that, because the bit values are presumably read back when bindings execute, and shifting them risks a silent mismatch between a dirty flag and the view it refreshes. The include-title handler already has an accurate name and stays as it is. The parameter names inside the handlers, such as VmTitle, are unused beyond the signature and do not affect behaviour. Tidying them can come separately.

These methods are public final, so something outside this class could call them by name. I still need to search the project for references and update any I find. Since the switch cases reference these names, the renamed handlers and the switch cases must change together or the class won't compile. The profile-edit, VIP item and VIP member item bindings get the same treatment in parallel, so their names should follow one consistent style.

A test should pin the dispatch down. Slots 0, 1, 3 and 4 with BR.defaultValue should set 0x1, 0x2, 0x8 and 0x10 respectively and return true. Slot 2 should still delegate to the header binding. Any other fieldId on a LiveData slot should return false without touching the flags, and an unknown slot should return false.